In the new-stock portfolio instruction view, when nothing under a tree node is selected, every authorised child account gets auto-selected instead of only the first one. Separately, the one-key subscription handler runs the UI update directly in the event thread. Only the first authorised child should be selected, and the one-key action should run safely on the JavaFX thread.

Right now, when isSelected is false, the code walks treeItem.getChildren() with forEach and a lambda. For each child whose getNewStockAuth().isAuth() is true, it calls setSelected(true) and doCheckParentSelected. The return inside the lambda only exits that single callback, so the iteration goes on and every authorised child ends up selected. A lambda cannot stop forEach early. Adding a flag or throwing an exception would be clumsy, so I'll switch to an enhanced for loop over TreeItem<PortfolioAccountDistribution> and use break. Children with no authorisation are still skipped. If none are authorised, nothing gets selected, same as before.

hOneKeySub calls oneKey(event) straight from the MEvent dispatch, which is probably not the FX application thread. Since oneKey touches the UI, I'll wrap the call in Platform.runLater. That defers it, so it's worth checking that nothing depends on it finishing synchronously. A test should confirm that exactly one child, the first authorised one, is selected and that parent propagation still happens.